The startup video screen still calls the status bar helper, the analytics hook and the info logger through names the rest of the app is dropping, and the analytics call goes through an unclear name, com.c.a.b.a. The screen needs to match the other launch screens so the app builds and behaves the same. That includes recording the "FromAliPlat" event when the screen is opened from Alipay.

Today onCreate sets up the status bar with StatusBarHelper.with(this).init() and then calls StatusBarUtil.setStatusTextColor(false, this). When the intent extras contain "alipay_user_id", the screen reports "FromAliPlat" through com.c.a.b.a(this, ...). Once the go button is shown, it logs its width and height under the tag "go" with logInfo. StartingActivity is moving to StatusBarHelper.create(this).apply(), MobclickAgent.onEvent and logInfo2, and NewIndexActivity to MobclickAgent.onEvent. If this activity keeps the old calls, it probably no longer compiles, or it drifts from the shared helpers.

I am swapping each call for its counterpart and keeping everything around it the same. The status bar setup still runs before the text colour call. The Alipay branch keeps its containsKey("alipay_user_id") guard, the same event name and the same extras. The "go" log keeps its tag and its width,height message. I am not restructuring these call sites, because the aim is parity with the sibling screens, not new behaviour. Whether StatusBarHelper, BaseActivity and the analytics setup actually expose these names still needs a look. A check should confirm three things: launching with alipay_user_id fires the FromAliPlat event once, the status bar looks unchanged, and the go-button log entry still appears.